The room UI state's visibility flags (drawer, popup, the overlays, the leave prompt) are being exposed as kotlinx `MutableStateFlow` values instead of the older state holder. The back-press handler in the room screen still reads and writes them the old way, so it no longer fits the state manager. Back presses must behave as before. An open popup closes first. If any overlay is open, all overlays close. Otherwise the panel closes, then the drawer. If nothing is open, the leave prompt appears. The rest of the UI should see these changes as it always has.

The back handler in `TaskWrapper` acts when the last back-stack entry is a `FactoryParams` and `uiState` is non-null. It pulls `drawerVisible`, `popupVisible` and `leavePromptVisible` into locals typed as `State`. It reads them with `getValue` and writes them with `updateState(null, value)`. For the overlays it walks `uiState.overlayStates()` twice. The first pass casts each element through `StreamingSource` to `State` to find whether any overlay is open. The second pass, taken only when one is open, casts each to `State` and sets every one to false.

The room state manager's flags are moving to `MutableStateFlow`. The neighbouring `DisposableAction` change shows `RoomUiStateManager.pressed` and `roomState().active` going the same way. So this handler's types and write calls have to follow. A flow has no `updateState(null, …)`, and the right write is `setValue`. I could keep the old `State` locals and go through an adapter. That would leave two ways to write the same flag, so I'd rather type the locals and casts as `MutableStateFlow` directly. For the overlay loops, I'll iterate the list as plain `Object`s and cast each to `MutableStateFlow`. This drops the odd `StreamingSource` intermediate cast, whose purpose is unclear anyway.

The order of checks must stay exactly as it is. The popup is checked first. Next, any open overlay closes all overlays and returns `Unit`. Then comes `panelVisible`, which is still read with `getValue` and cleared through `setPanelVisible`. After that the drawer, and last, showing the leave prompt. The `(Boolean)` casts unbox the flow values, so every flow must start non-null. That probably holds, but the manager's initial values still need a look. The `backStack.size() > 1` branch and the null-`uiState` path are untouched.

Other writers of these flags, and anything that observes them, probably need the same switch. `DisposableAction` is already being done. A test should drive one back press per configuration and check the results. A popup press clears only the popup. With two overlays open and one closed, all three end false and nothing further changes. With only the panel or only the drawer open, that one closes. With nothing open, `leavePromptVisible` becomes true.